The Coren042 database routines (alter, include, search, delete, first/last/next/previous navigation) leave their statement and database connection open whenever a query fails. Repeated errors can leak connections until the application stops working. Every one of these routines should release its statement and connection on both the success and the error path. Separately, moving to the previous record with no notificacao loaded falls back to the first record but always behaves as a screen call. It refreshes the JCoren042 tipo combo even when the caller is not the screen. It should respect the caller's quemchama instead.

Each Coren042 routine gets a connection (BuscarMenorCoren042 calls Conexao.obterConexao(), and the other routines probably do the same). It builds a query by concatenating notificacao and docum, then opens a Statement or PreparedStatement inside a try. The statement is declared inside the try block, so the catch cannot reach it. Cleanup only happens on the normal path; deleteCoren042, for example, calls st.close() right after executeUpdate. If prepareStatement, a setString, executeQuery or executeUpdate throws, the catch shows the "Coren042 - Erro N" dialog and the method returns without closing anything. With a connection per call, every failure leaves a statement and a connection behind.

My fix is to move each statement declaration above its try and initialise it to null. Then a finally block can close both the statement and the connection. Eight methods need the same cleanup, so I'll write one small private static helper that takes a Statement and a Connection. It closes each one in its own try/catch and ignores the result, so a failure closing the statement still lets the connection close. PreparedStatement is a Statement, so the same helper covers AlterarCoren042 and IncluirCoren042. I'm not switching to try-with-resources. That would mean restructuring every method body, changing how the existing catches and dialogs sit, and dealing with con coming from outside the try. A null-initialised variable plus finally keeps each method's shape and error messages exactly as they are.

Some edge cases. The success paths already close the statement, and some may close the connection inside the try. A second close from finally is a no-op on a closed JDBC object, and any exception from it is swallowed anyway. If the statement was never created, it is still null, and the helper skips it while still closing the connection. Closing the statement also closes its ResultSet, so the rs variables in the search and navigation routines are covered without extra code. The combo refresh runs after the try/catch/finally and uses only fields that were already set. Closing the connection before it therefore changes nothing there.

One thing still needs a look: whether Conexao.obterConexao() hands out a fresh connection each time or a shared one. If it is shared, closing it in finally would break later callers. I expect fresh connections, given that each method asks for one at the top, but I'll check before relying on it.

The second fix is in BuscarMenorCoren042. When notificacao is 0, it calls InicioarquivoCoren042(0) regardless of what it was passed, and a comment documents that. InicioarquivoCoren042 refreshes the tipo combo on JCoren042 only when quemchama is 0 and a row was found. So a non-screen caller asking for the previous record still ends up touching the screen. Passing the caller's quemchama through makes the fallback behave like the normal path, and I'll update the comment to match.

A test should pin down both fixes. For cleanup, it should force a failure (for instance, a query against a notificacao/docum pair that makes execution throw, or a stubbed connection) and check that both the statement and the connection end up closed. It should also check that the success path still closes both exactly as before. For navigation, it should call BuscarMenorCoren042 with notificacao 0 and a non-zero quemchama and confirm the JCoren042 combo is not updated. It should then call it with quemchama 0 and confirm the combo is still refreshed when a first record exists.